The projectile model and its shared storage have been reworked elsewhere: the list, several Projectile fields, the target check and the steering helpers now go by different names. Some fields also changed meaning, and the old spawn-time field now holds the spark timer. The per-frame projectile manager still uses the old names, so it no longer builds, and where names now overlap it would read the wrong values. It needs to follow the new model so that projectiles fly, home, expire and leave hit states exactly as they do today.

Every frame, the manager walks the shared projectile list in world storage. It skips null slots so that add() can refill them later. For each active projectile it chooses one of two paths. A projectile of the special type 3 flies until 15 seconds after it was created; after that it is deactivated and its death effect spawns at the projectile's position. Every other projectile moves in slices of at most 16, up to its per-frame distance times gameTime. Type 2 projectiles re-aim at a live target and drop a target that is no longer valid. After each move, the projectile is cut off once its distance from its starting point exceeds its allowed range. Inactive projectiles that were hit go through a switch on their visual kind.

The cause is largely a rename in the surrounding model. Storage now exposes the list as cache. The projectile's stage is now flyType and its kind is drawType. Its creation timestamp is createTime, its death effect holder is effects, and the per-frame distance factor is acceleration. The rotation vector and current position are rotation and position, the steering field is targetPoint, and the launch point is startX/startY. The steering helpers have moved onto ProjectileFactory under the names computeRotation, copyPosition and advance. The target's liveness check is now isActive(), which matches what the rope and trail code already call on objects.

The trap is that spawnTime still exists on Projectile, but TrailEffects now uses it as the spark throttle timestamp that lastSparkTime used to be. If I left the expiry check on spawnTime, it would still compile, yet type 3 projectiles would expire relative to their last spark rather than their creation. So the 15-second lifetime has to read createTime. In the same way, the range limit now sits in the field called speed. The name is unclear for a distance cap, so I want to confirm in the projectile model that speed really holds the maximum travel distance and not a velocity before I compare against it. I will rename consistently rather than add adapter getters, because the other consumers, TrailEffects and the rope updater, have already moved to the new names.

None of the control flow should change. The slice loop still stops early once the projectile goes inactive, so a hit or range cut ends further slicing. updateFlight and the trail still run for the slice in which the range cut happens. An invalid target is cleared once, and the projectile then keeps its last heading. The draw type 5 branch keeps its hit flag for 100 ms and continues before markHit(false). add() still scans for the first null slot in the same list the update loop walks. Both methods must point at cache, because if only one moved they would disagree about which list holds the projectiles. I will also update the class comment and inline comments so they use the new vocabulary.

Beyond this file, I probably need to check for any remaining callers that still reach storage.items, stage, kind or the old ProjectileSteering helpers. I also need to check that ProjectileFactory's argument order for computeRotation, copyPosition and advance matches how the old steering calls were made.

Tests should pin the expiry boundary. A type 3 projectile created at 1000 ms keeps flying while marked time is below 16000 and is deactivated from 16000 on, and this must hold even when spawnTime has been bumped by sparks. They should check that a tick of 40 yields slices of 16, 16 and 8. A type 2 projectile whose target goes inactive should lose the target and keep moving straight. Exceeding the distance held in speed should deactivate the projectile in that same slice. add() should fill a null slot in cache before appending.